The app has no way to see and edit the current mix, and saved mixes cannot be played again. Users should be able to open a sheet showing the sounds playing with their volumes. Opening a saved mix should show that sheet and play the mix again.

Today the activity handles ambient sounds and notification actions, but it has no entry point to a mix player or editor. The new ReminderSheetFragment, which Kotlin code names MixSheetDialog, is a BottomSheetDialogFragment that lists the slot sounds through MixSoundAdapter and can load a saved mix with loadMix. Something still has to open it and keep hold of it. I will keep one instance in the activity, in the cardBinding field. showMixSheet reuses that instance if it exists and only calls show when the sheet is not yet added. It then calls executePendingTransactions so the fragment is attached before anyone touches it. openMix builds on that and hands the MixObject to loadMix right away.

I am not creating a new dialog on every call, because two sheets could stack and each would drive the same ambient slots. One edge case is loadMix running before the view exists. Flushing the transactions should make the view ready, but I still need to check that loadMix tolerates a null binding. A test should check that calling showMixSheet twice gives back the same sheet with only one shown, and that openMix fills the list from the mix. I also need to check whether cardBinding should be cleared when the sheet is dismissed.